The network layer, including the progress-reporting response body, refers to HTTP and I/O library types through short, unclear names like d0, v, e.h and e.l. These don't match the public OkHttp 3 and Okio APIs, so the code is hard to read and hard to build or upgrade against the standard libraries. I want it written against the real type and method names, with identical runtime behaviour.

Right now ProgressResponseBody extends d0, wraps an inner d0 and returns a v from contentType(). source() builds the wrapped source once through l.a(...) and caches it as an e.e_2, so repeated calls keep a single running total. wrapSource subclasses h, overriding read(e.c_2, long) to add non-negative read counts to disposedBytes. A -1 read adds nothing but still triggers a final report. The mapping is clear from how each piece is used. d0 is ResponseBody, v is MediaType, e.e_2 is BufferedSource, s is Source, h is ForwardingSource, l.a is Okio.buffer and e.c_2 is Buffer. I'll switch each to its public name. I won't add an alias layer, because that would keep the unreadable names alive.

One detail matters. ForwardingSource.read declares IOException, so the override has to declare it as well. Otherwise the call to super.read won't compile. The lazy caching of bufferedSource and the -1 handling stay exactly as they are. The same renaming has to reach NetTrackInterceptor, RetrofitClient and the presenters, and the presenters also use RxJava types under short names. Other callers probably need a look too. A test should read a known body through the wrapper and check several things: the cumulative totals, that the last -1 read still produces a report, and that source() returns the same instance on every call.